After a user completes the survey, the study tab only stops asking them to fill it in. It should also list the study topics their picks name, such as "Going to the movies" for the cinema pick. This way the survey visibly shapes what they study.

Today the test for the finished survey taps through sections 4 to 7 with 13 picks. It then checks only that no tab still shows "Fill in the survey". It never checks that the picks reach the study content. I want it to also assert that the study tab lists "Going to the movies", "Listening to music", "Walking and jogging" and "Travelling in your country". Those topic titles only appear if the picks are chosen to name them. So I change the pick list: "Walking and jogging" replaces "Basketball", and "Travelling in your country" replaces "Holidays at home". The count stays at 13, so the comment about 15 picks scoring 100 still holds.

"Holidays at home" probably becomes "Travelling in your country" in the survey itself. The rules tests need the same label swap, and I should confirm the survey strings match. The cinema pick maps to a differently worded topic, "Going to the movies", which the assertion pins down. I pass host.texts() as the failure message so a missing topic is easy to diagnose.